Episode and media dialogs start playback or downloads through a long list of near-identical launcher helpers whose names say nothing about which app actually opens. Their names are misleading, and one is called "download" though it may not download. Each action should clearly map to one target (Web Video Caster, MX Player, VLC, or download), so behaviour is predictable and easy to maintain.

In this listener, kind 0 passes the selected stream link, the Episode and the settings manager to ImageLoader.startEpisodeDownload. The DownloadsAction branch passes a MediaItem's video link to downloadMediaLink. Other listeners do the same thing through startSeasonEpisodeStream, startFirstPlayer, startSecondPlayer, startEpisodeListStream and others. Those helpers probably differ only in which external player they hand the URL to, so their names hide the real behaviour. I am folding them into one method per target, playInWebCast, playInMxPlayer, playInVlc and startDownload, and pointing every call site at the one that matches what it does now. Kind 0 here goes to playInWebCast. I still need to check what startEpisodeDownload really launched, because the comment "kind 0 downloads" may then be wrong and should be fixed if so.

The new methods must accept Episode, Episode2 and MediaItem, plus whatever config types settingsManager, configProvider and appConfig are. That means overloads or a shared supertype, and I need to look at this before removing the old helpers. Call sites that index with get(0) or get(positionN) still throw on empty lists. A test should check that each dialog option sends the expected URL to the expected external app or download path, and that hide() runs afterwards.